The playback controller and the code around it carry names that say nothing or are misspelled. Callback parameters are named arg0, arg1 and arg2. The constructor takes a "$context" argument. The seek methods use "settoprogress" and "mSeekPoint" for a local value. The periodic task is called MyTimerTask. The binder interface and service use "ablumId" and a bare "f" for the speed. This makes the seek math and the error logging harder to read and review. I want the names to describe what they hold, with no change to playback behaviour.

In MusicControl, the constructor stores a parameter called $context into the field context. The error callback logs arg1 + "#" + arg2 before releasing the player and broadcasting state 0. The prepared and completion callbacks take arg0. seekTo takes settoprogress, clamps it to 0..100 through reviseSeekValue, and multiplies it by the duration into a local named mSeekPoint. The m prefix wrongly marks that local as a field. seekToByMsec has the same problem with its parameter mSeekPointMsec. The inner TimerTask subclass is MyTimerTask, even though it runs the periodic progress and section-end check every 100 ms.

No behaviour is broken. The trouble is readability. Someone reading onError cannot tell which number in the log is the error type and which is the extra code. The existing comments already call the seekTo argument a percentage, yet the name settoprogress hides that. I plan to rename these to match the platform's own wording. The callbacks get mp, what and extra. The percentage becomes percent, and the local and the parameter drop the m prefix to become seekPoint and seekPointMsec. The constructor takes context and assigns this.context = context. The task class becomes ProgressTimerTask, which says what it does. The Chinese inline comment in seekTo names the variable, so I update it as well, or it would point at a name that no longer exists.

I could also rework the magic state numbers or pull out constants, since the file leans on 0, -1, 1, 21 and 6. That would change more than naming, and it deserves its own careful review. So I keep this pass to pure renames with identical control flow. Inside reviseSeekValue, reassigning the parameter stays as it is. Only its name changes.

For edge cases, renaming the constructor parameter to context shadows the field, so the this. qualifier is required. Without it the field would stay null and every later use of context would fail. Inside the anonymous listeners, the new mp parameter does not collide with mMediaPlayer. The onError body only uses what and extra. onPrepared still calls MusicControl.this.replay(). ProgressTimerTask is only created in the timer start code, where mTimerTask is assigned. It is a package-visible inner class, so I still need to search the project for other references to MyTimerTask before renaming it.

The same cleanup belongs in the neighbouring files so the names stay consistent across the boundary. In BinderInterface and the service's binder, prepareById gets albumId instead of the misspelled ablumId, and setPlaybackSpeed gets speed instead of f. Parameter names in a Java interface do not affect implementers or callers. In the media-button receiver, MyHandler becomes KeyHandler. The single-use boolean act is folded straight into the ACTION_UP check, which keeps the same condition.

Since nothing observable changes, a test only needs to confirm that behaviour still matches. The test should pin down these points:
- seekTo with values below 0, above 100 and in between gives the same millisecond seek point as before, for example 50 on a 200000 ms track seeks to 100000.
- seekTo still returns false in states 0 and -1.
- seekToByMsec still refuses in states 21 and 1.
- onError still logs the what#extra pair and broadcasts state 0.
- A constructed MusicControl has a non-null context.